The phone button on the launcher's panel does nothing when tapped. It should open the system dialer so the user can place a call straight from the panel. The shortcut appears to work but is dead, which makes the panel feel broken.

In Launcher's setup, binding.settings already gets a click listener that starts the Settings activity. binding.phone has no listener, so a tap on it is simply swallowed. The fix follows the same pattern: the phone button starts an Intent with ACTION_DIAL. I choose ACTION_DIAL over ACTION_CALL on purpose. It opens whatever dialer the user has set as default, asks for no call permission, and places no call without the user seeing it first. I also don't target a specific dialer package, because that would fail on devices that ship a different phone app.

The test lives in LauncherTest. It builds the activity with Robolectric, calls performClick on binding.phone, and uses shadowOf(launcher).getNextStartedActivity() to check that the started intent's action is Intent.ACTION_DIAL. That locks down both the wiring and the choice of action. It does not depend on a dialer app being installed.